The calendar screen still relies on logging, analytics, date and list helpers, a callback contract and application-level settings that the rest of the app is moving away from. The month pages now expect a host with a different contract, so the screen no longer fits the widget it embeds. The screen should use the app's current logging, analytics session, preference, theme and date utilities, and satisfy the month page's host contract. Behaviour must not change: same first-day-of-week choice, same weekday header colours, same quick-date highlighting.

Today CalendarActivity implements CalendarCallback and leans on the old helpers. It logs through Logger.e and Logger.d and starts analytics with Tracker.startSession. It reads the first-day-of-week setting from app.getFirstDayOfWeekSetting(), colours the weekday headers through a themeManager field and ListUtils (getDayOffset, isSelectedDay, isHoliday), and measures the quick-selection offset with DateUtils2.daysBetween(calendar, Calendar.getInstance()). CalendarMonthView is now built against a CalendarViewListener host. Its constructor asks for getFirstDayOfWeek2() and getSelectedTime(), and a tap reports back through onDateMillisChanged and onDateSelected. So the activity has to implement that interface instead of CalendarCallback.

I want to keep the work a straight move onto the current utilities rather than reshaping the screen. The first-day-of-week branch keeps its mapping: "0" gives 1 (Sunday), "1" gives 2 (Monday), "2" gives 7 (Saturday), and anything else falls back to Calendar.getInstance().getFirstDayOfWeek(). Only the source changes, to PreferenceStore.getInstance().getCalendarFow(). I read it once per comparison, as before. Caching it in a local would be tidier, but the value cannot change inside that block, so it doesn't matter. Logging becomes AppLog.error and AppLog.debug with the same tags and messages. Analytics becomes FlurryWrapper.startFlurry(this), still inside the try/catch, so a failure to start the session is only logged.

For the headers I take colours from ThemeManager.getInstance() rather than a field. ThemeManager gains getSelectedDayColor, the accent for the Sunday column's name, and getHolidayColor, primary_red for the Saturday column's name. Both return resource ids, so getResources().getColor still wraps them. The day-name text itself is unchanged. DateUtils.getDayOfWeekString is still called with (day + firstDayOfWeek2 - 1) % 7 + 1.

The risky part is the helper substitution for the column tests. The offset now comes from CommonUtils.mapMediaType(firstDayOfWeek), and the tests become DateTimeUtils.isWeekendPair and isSymmetricWeekPair. Those names are unclear for what they do here. Before trusting them I need to confirm they compute exactly what ListUtils.getDayOffset, isSelectedDay and isHoliday did: the same offset for each of 1, 2 and 7, the same column picked for Sunday, and a different column for Saturday. The two checks must never both match one column, because the else-if would hide the second colour.

The quick selection has a similar trap. DateTimeUtils.daysFromToday(calendar.getTime()) takes a Date instead of two Calendars. Its sign and rounding have to match: the picked date tomorrow must give 1 and a week ahead must give 7, or the today, tomorrow and next-week buttons stop checking. Time of day must not tip the count across midnight either. Any other offset still checks id 0.

Elsewhere, the activity's existing date callbacks have to line up with the listener's four methods. The first-day-of-week accessor in particular must return the Calendar-style 1–7 value that CalendarMonthView passes into CalendarView. I also need to check that no other class still calls the old helpers through this activity. A test should pin the preference-to-first-day mapping for "0", "1", "2" and an unknown value. It should check which header columns get the Sunday and Saturday colours under each first day, and that updateQuickSelection checks ca_today for today and the right quick buttons for one and seven days ahead, regardless of the picked time of day.